The edge-to-edge call in MainActivity's onCreate goes through a helper class named ResultKt, under the method name setFitsSystemWindows. The name hides that it is androidx.core's WindowCompat.setDecorFitsSystemWindows. The call should read as that familiar API so the intent is clear at a glance.

In onCreate, MainActivity keeps the screen on and then calls ResultKt.setFitsSystemWindows(getWindow(), false). After that it grabs the window and its decor view. The helper's own doc says it is androidx.core's WindowCompat. With false, content is laid out behind the system bars. From API 30 it calls Window.setDecorFitsSystemWindows, and below that it uses the decor view's layout flags. The behaviour is fine; the problem is that the class name says nothing about windows.

I'm renaming rather than rewriting. The helper class becomes WindowCompat and the method becomes setDecorFitsSystemWindows, matching the androidx signature, because androidx.core is not on the class path. The call site swaps its import and its call, and nothing about the arguments changes. I still need to look for any other callers of ResultKt in the project. A test should pin down that with false, content goes behind the system bars on both the API 30+ path and the older layout-flag path.